The tag descriptor method in BasicContainerViewComponentInfo creates a JspBodyTagDescriptor, keeps it in a local variable that is used once, and then stores it in the array. This is a small readability cleanup. Behaviour must not change: the same descriptor, with the same arguments, goes into the first slot of the array.

Right now the method builds one JspTagAttributeDescriptor for "name" and wraps it in a one-element array. It then creates a JspBodyTagDescriptor with "*", "containerView", "/WEB-INF/jato.tld", that attribute array and a JspTagContentDescriptor(null). That descriptor goes into a local named _jspbodytagdescriptor, which is used only to fill _tagDescriptors[0]. The local adds nothing, so I'll create the descriptor directly in the assignment. Constructor arguments and evaluation order stay the same, so the result is the same.

I'm leaving the attribute descriptor and its array alone. They aren't really needed as separate values either, but folding them inline would make the line hard to read. Nothing else depends on the local, and no other code has to change.

A test should check what the method returns. Element 0 should be a JspBodyTagDescriptor for "containerView" from "/WEB-INF/jato.tld", and it should have exactly one attribute, "name". That test should pass both before and after the change.